The telemetry class exposes its span-starting methods as `trace2` and `traceAutoComplete2`, and the numeric suffixes tell callers nothing. They should be callable as `trace` and `traceAutoComplete`, with behaviour and signatures unchanged, so the API reads cleanly and is easier to use.

Today `trace2` opens a span and leaves it open, so the caller ends it, for example with `endSpan`. It returns null when telemetry is disabled. `traceAutoComplete2` opens and closes a span in one call, with the parent taken from the provided span or else `rootSpan`. The trailing "2" is unclear and does not describe anything, so I am renaming both to `trace` and `traceAutoComplete`. I keep the parameter lists and bodies exactly as they are. I will not add wrappers under the old names because that would leave two names for the same thing.

Every call site has to switch over at the same time or the build breaks. That covers the socket listener, the meeting event handler, both room tasks, the send-transport listener and the export test. Other callers may exist, so I'll search the project for any leftover `trace2(` or `traceAutoComplete2(`. The existing export test already checks parent linking, status codes and the disabled path returning null. It only needs the new names and should pass as before.